The loading dialog helper in AlertUtil keeps every dialog it creates in a shared, process-wide field that is overwritten on each call. That field holds on to an Activity-bound dialog after its screen goes away. Each dialog should belong only to the caller that shows it.

Today `showLoadingDialog` assigns each new dialog to a private `lateinit var loadingDialog` on the `AlertUtil` object and then returns it. Because `AlertUtil` is an object, that field lives as long as the process. It keeps a strong reference to the last dialog and, through it, to the Context it was built with, usually an Activity. Its own comment says the field only ever points at the latest dialog, so it tracks nothing useful. The function already returns the dialog, and callers probably dismiss it through that return value.

The fix is to build the dialog in a local `val` and return it, then delete the field. I keep the try/catch and the null return on failure unchanged. Before deleting the field I still need to check that nothing else in `AlertUtil` reads it, such as a dismiss helper. A test should confirm that two calls return distinct dialogs and that the object no longer holds a reference to a dismissed dialog.